The request parsers still write to the old BookBean flag properties (end, love, author) and read the device id through the old AppPrefs.deviceId property. The bean and prefs APIs have moved on, so these calls no longer line up and the project will not build. The parsers need to follow the current API, and the wire layout must stay exactly as it is.

The model and prefs classes have changed shape. BookBean's byte flags are now Int properties named isEnd, isLove and isAuthor. The device id comes from AppPrefs.getDeviceId() rather than a deviceId property. BookPageRequest still assigns dis.readByte() straight into the old names, so it needs the new names plus a conversion from Byte to Int. The same renaming applies to SearchBookRequest, BookDetailRequest2, StoreHomeRequest and the discussion parsers. Elsewhere this includes myScore, where the short becomes an Int.

I keep every read exactly where it is. In BookPageRequest, end is still read before love, which is the reverse of SearchBookRequest. cover still goes through readFileUrl. The 48 and 64 string widths stay the same. Widening with toInt() sign-extends, so a byte above 127 comes out negative. That should not matter for 0/1 flags, but it is probably worth a look. The doubled .toInt() is harmless but redundant. A test should feed a known byte stream into BookPageRequest and check that isEnd, isLove, isAuthor and cover land on the right fields.